When a user applies a recipe filter and then opens the filter screen again, the choices they stored are not shown as selected. Applying again from that reopened screen then stores nothing, or a changed filter, instead of keeping what was chosen before, so the filter silently drops on each return. A reopened filter screen should show the stored choices for ingredients, allergens, difficulty levels and selectable options, and applying without changes should keep that same filter.

When RecipeFilterActivity restores a stored condition, it walks each cached list (categories, allergens, difficulty levels, selectable options) and copies isSelected from the matching stored entry onto the cached one. The stored lists only ever hold chosen entries, but they are often the very same objects that clearSelections has just reset. So the copied flag is false, and nothing ends up selected. Matching by id or key is enough to know an entry was chosen, so I set each match to selected directly rather than copying a flag. I also extend the comment to explain why, so nobody returns to copying.

The test I want opens the filter, picks the first ingredient, and applies. The meta is cached by then, so a second filter screen shows the stored filter right away. Applying there must still leave ingredient "1" as the first stored ingredient in SessionManager's recipe guide. That pins down the round trip.

The existing test about loading ending after the screen returns assumes the screen's own v1/recipes/meta request is still outstanding when the screen is left. I don't want it to depend on when that request lands. So I stop the request from going anywhere by setting ApiClient's application to null while the screen starts, then restore it. After pause and stop, I use logout to produce the ResultEvent with code "0" while the screen is away. I should check that logout really yields that event here. RecipeSearchListsTest's tips-delay test gets the same treatment, since an arriving list could move the clock past the 1.5 s tips delay while the screen is open.